The note editor is meant to have a reading mode that shows a note without letting it be edited, plus a way back to editing, both from the overflow menu. No test checks that this works. I want coverage confirming the content becomes read-only in reading mode and editable again in edit mode, so a regression doesn't go unnoticed.

The test class for the note editor already has helpers for setting things up: storeNote, launchWith with the "_extra_note_id_" extra, opened, menu and content. The nearby tests cover undo and redo through content descriptions, but none covers switching between reading and editing. The toggle lives in the menu under the labels "Reading mode" and "Edit mode", probably backed by the same content field. What matters to a user is whether they can type, so I want the test to check the editable state rather than how the screen looks.

I'll open a stored note and wait until its body "roses" is shown. Then I pick "Reading mode" and assert that SemanticsProperties.IsEditable on content() is false. Next I pick "Edit mode" and assert it is true. Matching exact values with SemanticsMatcher.expectValue means the test fails if the property is missing entirely, not just if it has the wrong value. This needs the `assert` import from compose ui test.